The PDF utilities call into the image helpers through methods whose names are unclear single letters or short codes, so nobody reading the PDF code can tell what each call does: whether it encodes a bitmap, decodes bytes, reads a size or rotates. That makes the PDF building and watermarking paths hard to review or change safely. The calls should read for what they do, and PDF output should behave exactly as before: one page per image, and rotated pictures laid out correctly.

Today PdfUtils draws the tip text into a bitmap and turns it into image bytes with ImageUtils.l. For each page image it decodes the stored bytes with ImageUtils.X(bytes, 0) to read the width and height. When a picture's degree is 90 or 270, it reads the size with ImageUtils.f0 and swaps width and height. It then loads the picture with ImageUtils.V, rotates it about its centre with ImageUtils.p0, and encodes the result with l again. Other degrees go through n.H0(pathName), with f0 giving the size unswapped. The logic is fine, but the helper names hide it.

I point each call site at a descriptive helper instead: bitmap2Bytes, getBitmap for both the byte-array-plus-offset form and the path form, getSize, and rotate. I keep the arguments the same: the centre pivot, the swapped indices in the rotated branch, and offset 0. I could inline the Bitmap decoding and matrix rotation into PdfUtils, but that would copy image logic into the PDF class. Keeping one helper per job keeps that logic shared. ImageUtils has to expose these names with the same behaviour. Any other callers of the old names still need a look.

A test should pin down the behaviour, not the names. Converting a JPEG and a PNG must give two pages, and the second page's media box must be 595 wide. The page watermark text must appear once per page, and the tiled watermark must repeat across the page. A rotated case through the 90/270 branch would be worth adding, because that is where the size swap and rotate helpers matter.